In the Player sprite the two horizontal input flags have their names backwards. The flag called leftKey is set from the keys that move the player right: it gives positive speed and makes the sprite face right. The flag called rightKey does the opposite. The game plays correctly, but every branch that reads these flags looks inverted, and the comments repeat the confusion. This makes the movement code hard to follow and easy to break when someone next edits it. The flags should be named for the direction they actually produce, with no change to gameplay.

Today the input read in the per-frame update sets leftKey from KeyState.isHeld(16384) or isHeld(32), and rightKey from isHeld(65536) or isHeld(64). Further down, in the horizontal steering branch, leftKey zeroes speedX, applies the 170-unit step unless moveDir is 2, and sets facing to true. rightKey does the mirror image, guarded by moveDir != 1. The ground branches match this: the leftKey branch turns a state-18 sprite to facingRight = true, and the rightKey branch handles the sprite that is currently facing right. So whatever those key codes are, the flag named "left" drives rightward motion. The inline comment even states it plainly: leftKey gives positive speed and right facing.

The problem is only in the naming. Behaviour is consistent and presumably correct, so I don't want to touch key codes, signs, moveDir checks or facing assignments. Those are the parts that actually determine gameplay, and flipping any of them would invert the controls. The narrowest fix is to swap the two identifiers everywhere. The flag filled from 16384/32 becomes rightKey and the one from 65536/64 becomes leftKey, so each name matches the direction its branch produces. Both fields are private, so the rename stays inside this class and nothing else needs editing.

I'll go through every read and write. There is the field declaration and the reset in the initialisation path, where all five flags are cleared. There is the input read itself, and the "no key held" check that zeroes comboWindow. There is the repeat-frame gating that clears all flags in states 18, 15, 13 and 14 when comboTriggered is false. There is the state-13 check that moves to state 16 when either sideways key is held. Then come the two steering ifs, the two ground branches, and the two landing checks that go to state 7 when neither sideways key is held. For the symmetric expressions, the "either" and "neither" tests and the chained assignments, the order of operands doesn't matter. They are plain field reads and writes with no side effects, so the rename leaves them equivalent whichever way the pair is written.

The one spot needing care is precedence when both sideways keys are held. The steering code runs the rightward if first and the leftward if second, and the second overwrites speedX and facing. Today the comment says rightKey wins, meaning the 65536/64 flag, which drives leftward motion. After the rename that same flag is leftKey, so the comment must say leftKey wins. The other sentence must say rightKey gives positive speed and right facing. Leaving the old wording would reintroduce the confusion in prose.

Also worth checking: the state-18 facing turn still fires only when the sprite faces the opposite way from the key's direction. The renamed rightKey branch keeps the !facingRight condition and the renamed leftKey branch keeps the facingRight condition, so those stay paired correctly.

A test should pin behaviour, not names. Holding 16384 or 32 on the ground should give positive speed and facingRight true, and the step should be skipped when moveDir is 2. Holding 65536 or 64 should give the mirror result, with the step skipped when moveDir is 1. Holding both should end with the 65536/64 direction. Releasing all keys should still zero comboWindow. Landing with no sideways key held should still enter state 7. These outcomes should be identical before and after the rename.